The same IOException-wrapping error handling is copy-pasted into the paged-list, data and no-payload response transformers. Only one copy should remain, so that a network failure is reported with the same caller message everywhere and future fixes to that mapping apply to all three.

Right now ApiPageListErrorTrans.call begins with its own onErrorResumeNext. That handler turns any IOException into a new IOException carrying the transformer's message, with the original as its cause, and passes every other throwable through unchanged. ApiDataErrorTrans and ApiErrorTrans carry the same block word for word. The handler has no dependence on the result type, so I am lifting it into a generic package-private static helper, mapIOException, on ApiDataErrorTrans. ApiDataErrorTrans and ApiPageListErrorTrans call it before their own flatMap. I am not making it another Transformer, because a plain static method is enough and keeps the type parameter simple. ApiErrorTrans can compose ApiDataErrorTrans and map the data to TRUE. In this file the java.io.IOException import is then no longer needed.

The page-list flatMap stays as it is, so the handling of null results and failure codes does not change. A test should check three things. An IOException comes out as an IOException with the given message and the original as its cause. A RuntimeException passes through untouched. A successful page still emits its list.